The first-run instruction overlays ask ShowEach whether to show and then disable their tutorial flags. They pass the preferences file name as the hard-coded string "com.dralenix.holoroster", once in the main roster activity and again in the employment-type card. If that name drifts in one place, a tutorial may reappear or never show. The name should have one authoritative definition that every caller shares.

Right now HoloRosterActivity passes "com.dralenix.holoroster" as the preferences name to both ShowEach.showEach and ShowEach.disableShowEach for the "instruction_holorosteractivity" key. EmploymentTypeCard does the same for "instruction_manageemploymenttypeactivity". The show check and the disable call must use the same name, or the flag written is never the one read. Today that holds only because the same literal is typed four times. I'll point all four at a single constant, Cfg.PREFS_NAME, in a small cfg class. I'm not moving the name inside ShowEach, because callers choose the file and other code may rely on that.

The constant has to hold exactly "com.dralenix.holoroster". Otherwise users who already dismissed the tutorials would see them again, because the old flags would be stored under a different file. Other users of that preferences file probably need a look so they can switch over too. A test should check that Cfg.PREFS_NAME equals the old literal. It should also check that showEach returns false after disableShowEach for each key.